The whiteboard rules test builds its own refusing media store as a bare content provider, with query, insert, update and getType stubbed. It therefore behaves nothing like the shared media store fake used elsewhere. The refusing store should act as the normal fake store, with the one difference that it rejects every delete with a SecurityException that offers no consent.

Today RefusingStore in WhiteboardRulesTest extends ContentProvider directly. query returns null, insert returns null, update returns 0 and getType always says "image/png". Any test that registers it as the media store gets an empty provider: inserts record nothing and writes no files. So a delete-refusal test can't first go through a realistic save and then check what survives. Boards already has MediaStoreFake, which places files in shared storage by RELATIVE_PATH and DISPLAY_NAME and keeps the inserted rows. I want RefusingStore to inherit all of that and override only delete so it throws SecurityException("not the owner").

For that, MediaStoreFake has to drop its final modifier so it can be subclassed. Once the stubs are gone, the ContentProvider, ContentValues and Cursor imports become unused in the test and should be deleted. I'll keep RefusingStore public static so it can still be registered the way it is now. Someone should check whether the tests that use it relied on the null and zero stubs. The tests should pin down that a refused delete leaves the file and its inserted row in place and that the viewer stays open.